The save-and-load tasks and actions cast the editor's model to EnsembleModel every time they read project properties, the library or the ensemble. These casts clutter the code and hide type errors until runtime. The model accessors already return the concrete type, so callers should use the model directly, with no casts and no unused imports. Behaviour must stay the same.

In NewEnsembleTask, every reach into the model goes through a cast, ((EnsembleModel)(getEditor().getModel())). This happens when the F1 help is wired to the Quartus root dir, when the device family is read, when the library is passed to createNewEnsembleWithClock, and when the library and ProjectProperties are fetched to find the default ensemble file. The same pattern appears in NewEnsembleAction, OpenSystemTask, RefreshSystemAction and SaveAndLoadTool. I am working on the premise that the editor's and tool's getModel() return EnsembleModel directly, probably through a generic or covariant return. Under that premise the casts do nothing except add noise, and I can drop them and call getProjectProperties(), getLibrary() and getEnsemble() straight off the result. I still need to check that premise on each accessor, because removing a cast from an accessor that still returns a wider type simply won't compile.

I considered adding a typed helper such as a private getEnsembleModel() in each class. I am not doing that, because it would hide the same cast one level down instead of relying on the accessor's type. Runtime behaviour is unchanged: the same objects are read in the same order, and the only difference is that a wrong model type now fails at compile time instead of as a ClassCastException. Some files that no longer name EnsembleModel anywhere lose the import. SaveAndLoadTool still declares EnsembleModel locals, so it keeps it. No new test is needed. The existing new-system, open, refresh and unsaved-changes flows should still pass, and a compile of the whole project confirms that every getModel() call site is typed correctly.